Several Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds, capped at ten seconds. Keep that polling behaviour exactly the same, but define it once so every test shares it and the copies cannot drift apart.

Today TileLayerUrlFragmentTest, AddLayerWizardsTest, MapFilesTest, FileAndShapeJobsTest, MapDataJobsTest and AddMapAssistantActivityTest each define a private waitFor. Every copy idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and repeats until done() returns true or 10000 ms have passed. Since the bodies are identical, I'm moving it into a single top-level function in package unnamed and keeping the same signature and timeout. That way call sites don't change. Classes already in package unnamed resolve it without an import. The two classes in com.miberen.mapapp.wizard need an import of unnamed.waitFor.

In each class I drop the Looper import that only waitFor used. I also drop the shadowOf import where nothing else needs it. In TileLayerUrlFragmentTest and AddLayerWizardsTest it was only used by the helper, so it goes. MapFilesTest, FileAndShapeJobsTest, MapDataJobsTest and AddMapAssistantActivityTest probably still call shadowOf elsewhere, so I keep that import there and check that none becomes unused. No new test is needed. The existing tests that call waitFor should behave exactly as before.